The marketplace navigation code uses an opaque unit type, `lq.p_2` with its value `p_2.a`, for callback results and composable return values. The same code hands those callbacks to Kotlin-side screens as `Function1`, so the two sides speak different unit types. I want the `ProductDetailEvent` callbacks, the composable lambdas and the coroutine continuations to use Kotlin's own `Unit` throughout. That makes the code readable and stops it depending on an unclear type.

Right now `ProductDetailContent` stores `onSelect` as `xq.l_2<ProductDetailEvent, p_2>` and returns `p_2.a` from its invoke. It then casts `onSelect` to `kotlin.jvm.functions.Function1` before passing it to `AXPShopProductDetailKt.ProductDetailPage`. Probably `p_2` is just a singleton "nothing" value. What `p_2` really is stays unclear, though, and that is the problem: a reader can't tell what these lambdas return. The Kotlin screens they flow into expect Kotlin's `Unit`. The fix is to declare the field, the constructor parameter and the cast with `Unit`, and to return `Unit.INSTANCE`. I prefer that over wrapping or aliasing `p_2`, because `kotlin.Unit` is already the return type the Kotlin callees use.

This can't be done in one class alone. `BuildMarketplaceNavHost` takes `onProductEvent` with the same generic type and passes it down. `ShoppingCatalogContent`, `TokenSearchContent` and `CatalogWishlistContent` all hold the same field. The `DeepLinkResolver` continuation types and its `l(...)` call need the same swap. So I'll sweep every `p_2` reference in the marketplace nav code together, and I still need to grep for any remaining users. The call into `ProductDetailPage` has to stay exactly as it is: the changed-mask arithmetic, with 1572872 always ORed in, and the `tokenId != 0` flag. A test should pin down two things. First, that invoking `ProductDetailContent` returns `Unit.INSTANCE`. Second, that a selected `ProductDetailEvent` still reaches the supplied callback.